The identity-photo screen still takes its save-folder suffix from the old video-chat utility class. Video recording now lives in a separate tkvideolib module. Photo capture should take that save path from the module that owns it, so this screen stops depending on the retired video-chat package.

Right now IdentityPhotoActivity builds PATH from the first entry of DirectoryLoader.getExtSDCardPaths plus TKVideoUtils.VIDEO_SAVE_PATH. TKVideoUtils belongs to the com.jalvirex.fxc.mobile.video.tchat package that is being retired. The same suffix is used in HeadShotActivity and IDCardGetter, and those move over at the same time. The simplest fix is to point at RecordVideoActivity.VIDEO_SAVE_PATH in the tkvideolib module. That keeps one shared constant instead of each caller copying the string locally, and I am not adding a new helper.

I still need to check that RecordVideoActivity.VIDEO_SAVE_PATH is public static and has the same value. If it does not, photos land somewhere else and upload or preview code that looks in the old folder probably breaks. The get(0) call still throws when there is no external storage path, and I leave that alone. A test should check that PATH is the first storage path followed by the new constant.